The app-wide view model is reached in inconsistent ways, for example getAppViewModel() or getAppViewModel().userLiveData. The feedback screen and others should read the shared user info through one uniform accessor. That keeps every screen working off the same logged-in user and keeps call sites compiling.

Right now MyFeedBackFragment imports getAppViewModel and calls getAppViewModel().userInfo.value inside loadFeedbacks. Other call sites reach the same shared state in several different shapes: getAppViewModel().userLiveData, getAppViewModel().getUserLiveData(), and getAppViewModel without parentheses. I'm standardising on a single property, appViewModel, and on its userInfo LiveData. Here that means swapping the import and the one call. I use a plain property rather than keeping a function wrapper, because one uniform name avoids the mix of styles that already led to mismatched calls.

The behaviour of loadFeedbacks has to stay the same. It refreshes the layout when refresh is true. If userInfo.value is null, no request goes out and the list keeps its contents. Otherwise member_id and status are set and loadPlatoonData(refresh) runs. The other fragments and view models still calling the old accessor need the same swap. A test should check that a null user skips the load and that a non-null user sends its id.